In the system message list, pulling up to load more bumps the page counter before the request runs. If that load fails or returns nothing, the counter is already ahead, and the next load-more skips a page. The counter should move forward only when a page actually arrives.

Right now the load-more listener on xtMsgRefreshLayout increments page and then calls reqXtMsgList(page, pageSize, true). The increment happens whether or not the response ever comes back. A network error or an empty reply therefore leaves page one higher than what is actually shown, and the following pull asks for the page after that. The cause is that the counter is advanced optimistically on the request side.

I'll have the listener request page + 1 without changing the field. The increment moves into the isMore branch of the success handler, just before adapter.addDatas. That way page tracks what was really appended. I'll leave the refresh path alone, since it doesn't touch this increment.

One catch: if that success branch also runs for an empty extra page, page will still advance. Skipping the increment when the list is empty needs a look.

A test should fail a load-more and check that the retry requests the same page number.